The store screens — the main store fragment, the store category fragment, the edit-store view and the store loading/error view — get their layouts, view IDs, drawables, strings, arrays and styleables from a separate holder class, AppResources7. They do not use the app's generated resource class. That indirection makes it hard to trace which XML resource a screen actually uses, and it breaks tooling such as unused-resource checks and "find usages" on layouts. These screens should refer to the app's own generated resources directly, so the resource wiring is ordinary and easy to maintain. Behaviour and appearance must stay the same.

Right now StoreFragment inflates fragment_solid_store and view_store_tab_layout through AppResources7.layout. Its bindViews method looks up store_view_pager, solid_top_indicator, error_view, place_view and store_load_failed_retry through AppResources7.id, and createTabView finds tv_title the same way. The sibling classes StoreCategoryFragment, EditStoreView2 and StoreLoadView follow the same pattern. Between them they reach into AppResources7 for layouts, ids, drawables, strings, the tab_bg_shape_array array and the EditStoreViewV2 styleable. The app's generated class, com.belsaren.quanodor.free.lenovo.R, is what aapt produces for these same XML resources. The extra holder only adds a layer that IDEs and lint cannot follow.

I want to swap each AppResources7 reference for the matching R reference and add the import for com.belsaren.quanodor.free.lenovo.R. I am not keeping AppResources7 and forwarding its fields to R, because that would leave the indirection in place. Changing every use site is more mechanical, but the result is plainer.

The main risk is a field name that exists in AppResources7 but not in R, or that points to a different resource. The compiler will catch missing names. A name that resolves to a different resource would compile fine, so the resource names need to match exactly.

The styleable case in EditStoreView2 needs particular care. The attribute index EditStoreViewV2_exception_height has to line up with the array from R.styleable.EditStoreViewV2. Taking both from R keeps them consistent.

In StoreFragment I will leave the AppResources7 import alone for now. Other code in the file may still use it, and that needs a look before removing the import. Where a file no longer uses it at all, as in EditStoreView2 and StoreLoadView, I will drop the import. Other classes across the package probably need the same treatment.

No unit test fits well here. The check is that the build succeeds and that the store screens still inflate, bind their views, show the tab titles, and show the retry and error states as before.